The camera-permissions result fragment is written in a Java-interop style that Kotlin probably rejects or handles awkwardly: it reaches the binding inflater through an INSTANCE field and runs the shimmer through a constructed object. It should read as plain Kotlin and build cleanly.

Right now ResultCameraPermissionsFragment passes ResultBindingInflater.INSTANCE to the BaseFragment constructor. If ResultBindingInflater is a Kotlin object, that field is only meant for Java callers, so the Kotlin call site should name the object itself. That is probably also what breaks the build. The shimmer is started in launchWhenResumed by building ContinueShimmerCoroutine with the fragment and then invoking the result. I'd rather call a plain suspend function, continueShimmer, with the fragment. Keeping a class with an invoke operator only adds indirection, and most of the sibling fragments are moving toward lambda bodies, though several still construct and invoke objects inside them.

The lifecycle behaviour has to stay the same: the shimmer suspends below RESUMED and runs again on resume. The no-apps text replacement is untouched. The shimmer function's definition probably needs adding or renaming alongside this. Other references to ContinueShimmerCoroutine still need a look. A test should check that the fragment builds, inflates, and shows the shimmer only while resumed.